The translation screen can get stuck. When the source language starts as "Detect language", its speak button is still enabled, although that choice cannot be spoken. If audio playback fails to load or start, the user gets no feedback. If the voice request fails with an HTTP error, the progress dialog stays open forever. All three failures should end cleanly: the button is disabled from the start, and errors close the dialog and tell the user.

After the view setup, `beforeVoiceButton` stays enabled no matter what `fromLanguageIndex` is. Picking a language disables the button for index 0, but the screen's starting state skips that rule, so I apply the same `fromLanguageIndex != 0` check right after wiring the click listener. In `playAudio`, the `IOException` and `IllegalStateException` handlers only log and print the stack trace. Nothing resets the player state or the UI. The activity already implements `onError` for the `MediaPlayer`, so I call it from both catches with `MEDIA_ERROR_UNKNOWN`. That routes failures through the same path as a runtime player error and avoids a second cleanup routine. `playAudio` probably runs off the main thread, so I post the call through `runOnUiThread`. I also mark `playAudio` `synchronized`, so two quick taps cannot prepare the shared `player` at the same time.

In the download path, the `HttpRequestException` catch is silent. The handler never hears back, so the progress dialog stays up. I send message 1 with `buttonId` and an empty string. The handler probably treats an empty reply as failure, closing the dialog and showing the notice, but I still need to confirm that. The `IOException` branch only logs, and I should check whether it has the same gap. Tests should cover: the button is disabled when the screen opens on index 0, a playback prepare failure reaches `onError`, and an HTTP failure dismisses the dialog.